The helper that maps a country code to a privacy standard opens a reader over a bundled JSON resource and never closes it. Every lookup leaks a stream and its handle. The reader should be closed once parsing finishes, including when parsing fails, and the mapping result should stay the same.

In PrivacyStandardHelper, a BufferedReader over an InputStreamReader, probably fed by a resource InputStream, is passed to GsonFactory.getInstance().fromJson to build a Map<String, String>. After that the code only looks up countryCode and falls back to EU1, so the reader is dropped without being closed. Gson does not close a Reader it is handed, so the stream stays open until the GC reclaims it. If fromJson throws, the reader also escapes unclosed.

I'll declare myMap first, parse inside a try, and close the reader in a finally with an inner catch of IOException that I ignore. A close failure shouldn't turn a good parse into an error, and it shouldn't hide a parse exception either. Try-with-resources would be neater, but it would mean restructuring where the reader is created, which probably sits in the lines just above, and it reports close errors instead of swallowing them. Closing the outer BufferedReader also closes the wrapped streams, so nothing else needs to change. A test should check that the reader is closed after a normal lookup and after malformed JSON, and that known codes and the EU1 fallback give the same results as before.